The menu items screen imports the hybrid flow menu row composable under an alias, MenuEntryCard. That name suggests a card component that doesn't exist and hides where the row comes from. Readers should see the real component name at the call site, with no change in behaviour.

Right now the file imports HybridFlowMenuRow from the hybridflow UI feature package and renames it to MenuEntryCard. Inside MenuItemsContent, each entry is rendered by passing entry.label, entry.icon and the callback to that alias. The alias is misleading. It sounds like a separate card widget, it sits next to a real MenuEntry import from hybridflow.menu, and searching for HybridFlowMenuRow usages won't find this call site.

My fix is to drop the alias and call HybridFlowMenuRow directly with the same three arguments, so rendering is unchanged. I'm keeping the other aliases, such as AppFlow as BranchStatus, because they are outside this task. The rename is only local to this file and I'm changing its only call site, so nothing else needs updating. I should still check that nothing else in the file declares HybridFlowMenuRow. No new test is needed beyond the build compiling and any existing screen test still passing.